Two bugs in DesktopPlatformTools need fixing. When moving a file fails, the source file still gets deleted, so the data is lost. And the authentication prompt's wait on the window controller throws at runtime, so the prompt never actually blocks. Failed moves should keep the source, and the prompt should wait properly.

In moveFile, the target is deleted first, then renameTo is tried, and then sourceFile.delete() runs unconditionally. If the rename fails, for example across filesystems or because of a permission problem, the source is deleted anyway. The method returns false, but the file is already gone. The fix is to delete the source only when renameTo returned true. I could copy and then delete as a fallback, but that changes behaviour beyond this fix. Callers already get the boolean result, so a failed move should just leave the source in place. A test should pin this: a failed rename keeps the source and returns false.

In the authentication block, window.getController().wait() is called without holding that object's monitor. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. I'll fetch the controller once and call wait inside a synchronized block on it. Whoever notifies it probably needs to synchronize on the same object too. That still needs a look.